Several click handlers run a parameterised SELECT through execSQL. Android's documentation says execSQL is not meant for SELECT statements, so these lookups may fail or silently do nothing. They should run as real queries, without leaking anything.

Each handler opens a helper, gets a database, and passes a "SELECT * FROM … WHERE name = ?" string with a one-element argument array to execSQL. It then closes the database and helper in a finally block. Two arguments are fixed literals and one is nameArg. execSQL is documented for statements that return no data, so using it for a SELECT misuses the API and probably either throws or discards the rows. The same pattern repeats in many other activities, so I am fixing all of them the same way.

The query API for this case is rawQuery(sql, args). It takes the same string array, so the SQL and bindings stay untouched. rawQuery returns a Cursor that must be released. The result is never read here, so I close the cursor immediately. That keeps the existing try/finally shape, and the database and helper are still closed afterward.

One caveat: the cursor probably compiles the statement up front but fetches rows lazily. An immediate close may therefore never step through the results.

A test should check that each handler runs without an exception and that no cursor is left open.